The toast helper in the meeting SDK still schedules its work through the internal core library's main-thread helper. That couples the meeting UI layer to an internal threading class it should not depend on, and it is out of step with the rest of the meeting module, which is moving to its own main-thread scheduling. We want every toast path (the throttled centre toast, the join-user tip, and the plain single-text toasts) to post through the meeting module's own main-thread facility. Timing and appearance should not change, so callers see the same toasts at the same moments.

Right now ToastUtil reaches into sdk.internal.core.common.thread.MainThreadHelper in two different ways. The throttled centre toast, and every deferred show call, go through MainThreadHelper.handler.postDelayed. The join-user tip and the two single-text toast methods first post their setup through MainThreadHelper.Holder.INSTANCE.post. So there is an immediate post that inflates the layout, sets gravity and view, and then a nested postDelayed that calls show() on a captured final Toast. The setup-then-show structure is deliberate. The existing comments say showing happens a short delay later, after the view and gravity are set. The join tip is also deliberately not throttled by getDelayTime.

The need is decoupling. The meeting SDK should schedule main-thread work through cn.norvavio.yun.meetingbase.MeetingHandler and not through a core-internal singleton. I could wrap MainThreadHelper behind a local helper, but that only hides the dependency. Routing through MeetingHandler puts the meeting module on its own scheduler. The companion edit in MeetingSDKApp, which moves from WpsServiceEntry.Companion to WpsServiceEntry.INSTANCE, looks like part of the same dependency cleanup. I keep the two call shapes distinct: MeetingHandler.postTask stands in for the immediate posts and MeetingHandler.postDelayed for the delayed ones. The delay values and the getDelayTime throttling stay exactly as they are. The Runnable bodies are untouched, so only the scheduler changes, not what runs or when it is asked to run.

The edge cases depend on MeetingHandler's semantics, which I still need to confirm. It has to post onto the main looper, because Toast creation and LayoutInflater calls in the runnables must run there. postTask should queue the runnable even when called on the main thread, rather than running it inline. If it ran inline, setup ordering relative to the caller would shift. I also need to check that postDelayed accepts a millisecond delay argument the way Handler.postDelayed does. The early returns for empty messages or a null context stay ahead of any posting. Anything else in the project that imports MainThreadHelper for meeting UI probably needs the same treatment. That is worth a search, along with a check that the meetingbase module is a declared dependency of this one.

A test should pin down that each toast method ends up calling show() on the main thread. It should also check that the centre toast still honours the getDelayTime throttle, while the join-user tip does not. Running on a Robolectric looper and advancing the clock past the delays would show the toast appears. It would also show that no call is made through MainThreadHelper.